Two problems in the post photo view. A video post whose width or height is missing can crash when it is sized, and a width of 0 gives a meaningless height. Separately, in posts with two or four photos, tapping a photo after the first row opens the viewer on the wrong image. Videos should fall back to a square, and every tap should open the photo that was tapped.

`videoScale` is already computed with a square fallback when `extraH` or `extraW` is null. But the portrait/square branch ignores it and divides `extraH!!` by `extraW!!` again. When the dimensions are missing, the scale is 1.0f, which probably sends us into that branch, and the `!!` throws. A width of 0 is not guarded either: the float division gives an infinite or invalid ratio, so the height becomes nonsense. I will add `extraW != 0` to the `videoScale` condition and have the else branch reuse `videoScale`. That keeps one source of truth, instead of patching the second division separately. Landscape behaviour stays the same, because it already uses `videoScale` for `dimensionRatio`.

For the click handler, `position` is passed straight to the viewer as an index into `path`. For two or four photos the grid probably puts a spacer cell at index 2 to force a two-column look. Every real item after it then sits one slot ahead of its index in `list`. So when `list.size` is 2 or 4 and `position > 2`, I subtract one, and leave all other counts alone. I still need to confirm how the adapter lays these out. Tests should check that a video with null or zero width gets a square height without crashing. They should also check that the last photo in two- and four-photo posts opens at the right index, and that three- and five-photo posts are unchanged.